Several table helpers use misleading names that look copied from other tables. In the entity table the entity list is called `tags` and the nearby-table helper is called `noteTable`. The district table's id column is labelled as a category id, and similar mix-ups show up elsewhere. This makes the persistence code hard to read and review. Names should match what they hold, with no change in behaviour.

In `EntityTable.createContentValues`, the incoming `ArrayList<Entity>` is named `tags`. That name sizes `entityValues` and drives the loop. The `NearbyTable` instance is named `noteTable`, even though it builds the nearby child rows added to `nearbyValues`. The same pattern exists in `CategoryTable` and `DistrictTable` (a `tags` parameter and a `tagValues` array). `DistrictTable` also stores and reads its id through `COLUMN_CATEGORY_ID`. In `DetailsFragment`, `onPostExecute` receives images but calls them `nearbies`. Nothing is wrong at runtime, but a reader could easily think the nearby rows go to a notes table, or that the district table carries a category key.

I plan to rename only, so the parameter becomes `entities` and the helper becomes `nearbyTable`, and I will make the matching renames in the sibling tables. The district constant keeps its string value "id". That means the CREATE TABLE text, the projection and existing databases all stay the same, and no schema migration is needed. Anything else that references `DistrictEntry.COLUMN_CATEGORY_ID` still needs a look so it compiles after the rename. The javadoc note that callers must check the list size still holds, because the try/catch and the ordering of `combined` are untouched. A test should confirm that the returned batches, their order and their column values are identical for the same input list, including an empty list.